File downloads can stall the whole queue. If a callback declines a file download in shouldBeginDownload, or a file download is given an invalid URL, the priority slot stays taken and later file downloads never start. An invalid URL also fails silently, with no callback at all. cancel() can crash if the entry goes away mid-check, and an old entry's cleanup can unregister a newer download of the same URL. Declined or invalid downloads should free their slot and let the queue continue. Invalid URLs should report failure.

Right now, the start path for a dequeued entry returns early when the callback's shouldBeginDownload says no. The code notes that this leaves the priority slot from startNextDownload held and does not start the next entry. When CommonUtils.isValidUrl fails, it does nothing at all: no callback runs, and a file entry keeps the slot. Either case wedges every later file download. For the decline case I'll call releaseEntry(entry) and then pumpQueue(). releaseEntry already frees the file slot whether or not the entry held it, and it drops the URL registration. For the invalid case I'll call notifyFailure(entry, null) so the caller learns it failed, then pumpQueue(). I still need to confirm that notifyFailure releases the entry, as the other failure paths probably rely on it.

cancel() does containsKey and then get. releaseEntry or clear can remove the entry between those calls, so get returns null and entry.task throws. I'll read the entry once and read its task once, and stop only when both are non-null. The task may also not be set yet for a queued entry.

releaseEntry calls activeDownloads.remove(entry.url) whenever entry.url is non-null, without checking which entry the URL maps to. A late release of an older entry could then unregister a newer entry for the same URL. Removing with the (url, entry) pair removes only that entry's own mapping.

A test should decline a file download, then submit an invalid-URL file download, and check that it reports failure synchronously. Then a valid file download should still complete. That pins down that the slot is released in both cases.